Preferences are currently reached through several competing entry points: `from`, `fromContext`, `forContext` and `getInstance`. Accessor names also vary for the same value. The codebase should settle on one way to obtain preferences, so callers are consistent and easier to read and maintain. Behaviour must stay unchanged.

In SetupStepsManager, updateSetupSteps reads the "first" int (default 1) and the set of passed wizard pages. It adjusts that set and writes it back, going through AppPreferences.from(context) three times. Elsewhere the same object is fetched with fromContext, forContext or getInstance, depending on the file. Keeping several aliases that probably all return the same object invites drift, so I'm converging every caller on getInstance(context), even though from and fromContext are each used more often.

Here I only swap the accessor. The logic stays the same: the "first" check, copying into a HashSet, adding AZAN when not first, removing NEWS, and saving. Other callers get the same rename, including QiblahSensorFragment, AppHeader, ApiClientBase, AzanAlarmScheduler, AzanNotification and BatteryOptimizationHelper. Method names are being unified in the same pass, such as getUrl and getToken. Once nothing uses the old factories, I still need to check whether they can be removed. A test should confirm that updateSetupSteps yields the same stored wizard-page set as before for both first == 1 and other values.